Drawing a complication by its background id crashes with a null dereference. That id is accepted as enabled, but its renderer is never found, and this happens for both single-id and multi-id drawing. Setting a default provider with a null Class also fails instead of clearing the provider. Both paths should work so callers can draw the background and clear a default provider.

Right now drawComplicationData checks isComplicationEnabled(id) and then calls mComplications.get(id).draw. The comments say mComplications has no background entry, but isComplicationEnabled works through getComplication, which does resolve the background id. So the background id passes the check and then get returns null, and draw throws. The loop over several ids has the same pattern. The fix is to look the renderer up through getComplication in both places, the same lookup the enabled check already relies on. I'm not adding a background entry to the map, because other code that iterates mComplications would probably start treating the background as a regular slot. An id that is in neither place still throws inside isComplicationEnabled, as the comment says, and that stays as is.

For the Class overload of setDefaultComplicationProvider, a null provider already switches type to TYPE_EMPTY, but it still goes into new ComponentName(mContext, provider). I'll pass null through in that case, matching the ComponentName overload. Tests should check that drawing the background id reaches its renderer in both draw methods, and that a null Class forwards a null ComponentName with TYPE_EMPTY.